RoomModel still uses the old logging helper and the old property-list package. It also reads a message's kind through the old message accessor. Other models in the project, such as SessionModel, are moving to the renamed logging, data and protocol APIs. Until RoomModel follows, the code base is split and RoomModel will stop compiling once the old names are gone. RoomModel should use the same logging facility, property-list package and message accessor as the rest of the project. Its behaviour must not change: the same trace text, the same verbosity level and the same dispatch on incoming messages.

RoomModel has two old imports: debug.DebugLog and props.PropertyList. Every diagnostic line goes through DebugLog.trace(text, 22, source). That covers voice-channel requests and releases, clients leaving the room, the request-table dump, voice packets, the audio watchdog and the channel-winner listing. Most calls pass `this` as the source. The per-channel line inside createChannelGrantedMessage passes null. onMessage switches on message.getType(). None of this logic is wrong. It is simply written against names the project is retiring in favour of logging.Log2, data.PropertyList and Message2.getOpcode(). SessionModel is moving to those names at the same time, so RoomModel has to follow or it will not build once the old packages go away.

I'm doing a mechanical rename and not wrapping the old calls in an adapter. The call shape is the same on both sides: Log2.debug takes the same text, the numeric level and the source object. I can swap the method name and keep every argument as it is. That includes the level 22 and the null source on the channel-winner line. An adapter class would only keep the retired names around longer. For PropertyList, only the import path changes in this file. RoomModel's own uses of it should probably still compile once the import points at the data package, but I still need to check its method calls. SessionModel is switching from set to addGlobalProperty on the same class, so any call here may need the same rename. For the switch in onMessage, getOpcode replaces getType one for one. The switch's case labels do not change, so dispatch stays the same.

Several things must not change along the way. The log strings have to stay exactly as they are, because anyone grepping traces relies on them. The level 22 stays on every call. The null source on the per-channel line stays null. I won't change the logic around these calls either. The comment about an empty channel table making the index -1 and throwing still describes the code after the rename, and fixing that is outside this task. The same goes for the existing `throw null` bodies.

Beyond this file, SessionModel and the whiteboard and content models are moving to the renamed APIs too. Their changes include NumberValue becoming IntHolder, PropertyContext becoming ClientPropertyEvent, and room subscription methods being renamed. RoomModel's base class and anything else that imports debug.DebugLog or props.PropertyList probably needs the same treatment. I'll search the project for remaining references before the old packages are deleted.

For tests, the useful checks are that the module compiles with no reference to the old packages, and that a routed message's opcode still reaches onMessage the same way it did under getType. A logging check should confirm that handling a LocalRoomClientLeft message emits the "got LocalRoomClientLeft from clientID" text at level 22 through Log2.debug. It should also confirm that the requester is still removed.